Our data-binding classes set text through a `TextBindingAdapter` helper. The class is imported from a different package in nearly every file: `app.adapter`, `adapters`, `textadapter`, `app.adapters`, `app.binding.adapter`. These are scattered copies of the same one-line job. It is hard to tell which copy a given binding really uses, and some of those packages may not resolve cleanly. We want every binding, starting with the shop detail binding, to set its text through the standard data-binding library adapter. We want only one well-known implementation behind all text binding.

In `ShopDetailBinding2`, the rebind block pushes six values through `TextBindingAdapter.setText`, which is imported from `app.adapter`. The six target views are `priceText`, `stockText`, `nameText`, `noticeText`, `noticeTextAlt` and `pointsText`. The notice text goes to both notice views. Price, name and notice are passed as-is and may be null. The other binding classes do the same thing, but they import the helper from several different packages. That inconsistency is the real problem: there is no single owner of the behaviour. `androidx.databinding.adapters.TextViewBindingAdapter` already ships with the data-binding library and exposes a static `setText(TextView, CharSequence)`. It is also the adapter the generated code would normally use. I could pick one of the in-house copies and point everything at it. That would still leave us maintaining a helper that the library already provides.

So in this file the job is to swap the import and the call sites to the library adapter. The arguments, the dirty-flag condition around them, and the listener wiring that happens only on full rebinds all stay as they are. The edge case to keep in mind is null. The library adapter probably treats null as clearing the text, and it skips the `setText` call when the content is unchanged. That unchanged-content skip may differ from whichever in-house copy each file used before. I still need to check that nothing relied on a null being ignored or on a forced re-set.

The same swap has to happen in every other binding that imports a `TextBindingAdapter`. That includes the wallet, goods, offer price, certificate, product detail and ship fragment bindings. Afterwards I should check whether the old helper classes are still referenced anywhere, or can be deleted. A test should bind a view model with non-null and null price, name and notice values. It should assert that both notice views show the same text and that null leaves the views empty rather than throwing.